In the banner paid-event path of PairedCallback, the captured AdView is held in a local named `e`. That reads like an exception or event and makes the revenue-reporting code harder to follow. The variable should have a descriptive name. Behaviour must stay exactly the same.

In the non-2 route, PairedCallback casts `first` to Context and `second` to AdView. It logs the micros value, then passes the context, value, the AdView's adUnitId and responseInfo, and AdType.BANNER to AdRevenueReporter.trackRevenue. It also calls AppMetrica.reportExternalAdRevenue with the value and the AdView. The AdView local is called `e`. In Android code that single letter usually means an exception, and it tells the reader nothing about what is captured. I will rename it to `adView`, which matches the existing `currentContext` style, and update its three uses.

This is a purely local rename. The casts, the log text and the order of the two reporting calls stay untouched. No other file depends on a local name, and the other renames I am doing elsewhere follow the same pattern. A test gains little here beyond confirming that the code still compiles. If revenue reporting has any coverage, both reporters should still receive the same AdView.